The delivery-address screen tests cover the list, adding an address through the form and region picker, and deleting one. They do not cover editing an existing address, and that is a main user flow: open a row's edit button, see the saved name and region prefilled, change the street line, save, and see the list refresh. We also need to be sure an edit that leaves the phone number blank is refused with a clear message and never reaches the backend. Without these tests, breakage in editing goes unnoticed.

The address test class already has tests for listing, adding through the form with the region picker, and deleting. It uses the shared ScreenTest helpers logIn, launch, click, type, text, waitFor, advance and next, plus row from ShopScreens. It also reads a fake backend that keeps a request log and a store of records. Editing is the gap. Going by the delete test, the store starts with one address, and the edit path runs through the row's address_edit_iv button into EditAddressActivity, which is the same form used for adding.

The first test should go through the UI rather than build the intent itself. That way it checks that the list actually hands the row's data to the form. After the click, I take the started intent from shadowOf(addresses).peekNextStartedActivityForResult() and then move to the form with next. I check that name_et shows "王小明" and area_tv shows "北京市 北京市 海淀区", which shows the form was prefilled. Then I type a new street line into address_et and click save_bar_tv. On the backend side, the log needs a line starting with "PUT /v1/delivery_addresses/1". The stored record needs the new address while the name stays the same, and the store still holds exactly one address. That last check catches a save that wrongly POSTs a new record instead of updating this one. Robolectric does not deliver activity results on its own, so I pass the form's result code back with receiveResult. Then I wait until the adapter's first AddressBean has the new address, which shows the list reloads after an edit.

The second test covers the validation edge case. Clicking through the list again would only repeat the first test's setup, so here I launch EditAddressActivity directly with an "address" extra. It holds a new AddressBean(1, "王小明", "13800138000", "北京市 北京市 海淀区", "中关村大街1号", true), which is what the edit button passes. Then I clear phone_et, save, and expect the toast "请输入收货人手机号". I advance 500 ms so a late request would have time to show up, then check that no PUT is in the log and the stored mobile is still "13800138000".

For this I need assertTrue, RuntimeEnvironment to build the intent, and the AddressBean import. I also update the class comment to mention editing. These tests probably rely on an AddressBean constructor with that argument order, a launch overload that takes an Intent, and backend.store.find. If any of these are missing, that still needs a look. No production code is meant to change here.

The tests should pin down a few things: the form is prefilled from the row, the save goes out as a PUT to the record's id and does not create a duplicate, fields the user did not touch are kept, the list shows the change after it gets the result, and a blank phone is refused on the client with the exact message and no write to the backend.